The rewarded ad loader schedules its request-timeout and mediation-timeout tasks through two classes in a package called `unnamed`, with the opaque names `zv3` and `av`. Nobody reading the loader can tell what these tasks do without opening them. Give them descriptive names and move them into the rewarded-ad package next to the loader.

Right now `RewardedAdMediationLoader` imports `unnamed.zv3` and `unnamed.av`. It schedules `new zv3(this, complete, (byte) 18)` on `requestTimeoutTimer`, and that task calls `handleRequestTimeout` to end the load with REQUEST_TIMEOUT. For each mediation it schedules `new av(mediation, this, handleResultOnce, (byte) 12)` on `mediationTimeoutTimer`, and that task calls `handleMediationTimeout`. Both classes describe themselves as a "merged lambda group". Each one actually handles a single id and throws IllegalStateException for any other id, so they are really dedicated tasks with names that tell the reader nothing.

I'm renaming them to `RequestTimeoutTask` and `MediationTimeoutTask` and moving them into `jp.obnotia.sscore.rewardedad`. That removes the cross-package imports, and the loader's call sites read as what they are. I'm keeping the byte id parameter and its check, only updating the exception text to the new class names. Dropping the id would change constructor signatures beyond a rename.

Any other references to `zv3` or `av` in the project still need to be checked. A test should confirm that each timer still fires its handler with the right id, and that a wrong id still throws.